In MyStyleDialog, the address the WebView loads is stored under the name `message`, and a separate `setMessage` method also exists. This makes it easy to misread what `setMsg` does and which value reaches the WebView. The naming should make clear that this value is a URL. Behaviour must stay the same.

Today `setMsg` stores its argument in the private field `message`, and the view setup passes that field to `myWebView.loadUrl` once. Nothing about that is wrong at runtime, but the name says "message" while the value is a page address. With `setMessage` sitting right below, a reader can easily confuse the two. I'll rename the field and the `setMsg` parameter to `url`, and update the javadoc `@param` and the `loadUrl` call to match. I'm leaving `setMsg` itself as it is. It is public and called from outside activities, so renaming it would mean touching every caller for a purely cosmetic gain. The comment saying it must be called before the first `show()` still holds, so it stays.

The body of `setMessage` still needs a look. If it writes to the old `message` field, it won't compile after the rename, or it needs its own field. This goes along with renaming `getContentView` to `inflateCustomView` in CustomDialog, which is the same kind of clarity fix. A test should confirm that a URL passed to `setMsg` before `show()` is the one the WebView loads.